When a new paper (issue) is saved, only its area links are recorded. The categories and topics attached to the paper are dropped, so they never show up against it later. New papers should keep their category and topic associations the same way they keep their areas.

In the branch of PaperHandler that adds a new paper, the code walks the paper's areas and adds a PaperArea row for each through PaperAreaHandler. Nothing does the same for obj.getCategorys() or obj.getTopics(), so those links are lost. The simplest fix copies the existing area pattern. I loop over the categories and add a PaperCategory(obj.getId(), category.getId()) through PaperCategoryHandler.getInstance(). I loop over the topics the same way with PaperTopic and PaperTopicHandler. Keeping the same shape as the area loop keeps the add path consistent.

A null list would throw here, just as the area loop would. Whether getCategorys and getTopics can return null still needs a look. The update branch (the else) probably also needs to resync these relations, but I'm leaving it alone for now. A test should add a paper with two categories and one topic, then check that the matching relation rows exist with the paper's id.